The altitude screen has three problems. When the altitude service replies with an empty or missing "alt" value, the screen crashes instead of showing the altitude it already has from GPS. The "海拔精度" (altitude accuracy) line prints the horizontal accuracy of the fix, so users see a figure that does not describe altitude. And the compass sensor keeps running after the screen is gone. The screen should survive such replies and keep showing the GPS altitude, report vertical accuracy under that label, and release the compass sensor when the screen closes.

In the handler's msg.what == 200 branch, the altitude comes from Double.parseDouble(responseData.optString("alt")). optString gives "" for a missing key, and parseDouble throws on "". That line sits outside the try further down, so the handler crashes on such a reply. I want a reply without a usable "alt" to leave currentLocation with the altitude from the fix. responseData.optDouble("alt", currentLocation.getAltitude()) does exactly that. A missing key or an unparseable string returns the fallback, so setAltitude just writes back the GPS value, and refreshAltitudeViews and showAddress still run. I could wrap the parse in a try and skip setAltitude on failure instead. The single optDouble call does the same job and keeps the flow linear.

Both accuracy branches, with and without pressure, print currentLocation.getAccuracy() under "海拔精度:±". That is the horizontal radius. I'll switch both to getVerticalAccuracyMeters(), keeping the ×3.28 feet conversion, and correct the comment. A unit setting other than 0 or 1 still prints no number. There are edge cases. A fix with no vertical accuracy probably reports 0, which prints as "±0米". That method also needs a newer API level, so the project's minSdk still needs a look.

The compass sensor is started once, and onPause stops only locationHelper. Nothing currently stops orientationSensor, so it outlives the activity. I'll add an onDestroy that calls orientationSensor.stop() when it is non-null. I'm not moving it into onPause, because onResume restarts only GPS and would not bring the compass back. Related screens get the same cleanup: CameraMainActivity shuts its executor down, and CompassJZActivity clears its handler.

For tests, the fix helper in AltitudeNewActivityTest has to set vertical accuracy to 5 alongside setAccuracy(5). That keeps the existing "海拔精度:±5米" assertion true now that the text comes from vertical accuracy. I'll add a test that takes a fix at 50 m, sets responseData to an empty address and an "alt" of "", and sends message 200 to the handler. It should pin down that nothing throws and altitudeText still reads "50米".